Changing the avatar from the "我的" (personal) tab does not work. After taking a photo or picking one from the gallery, the result never comes back to the profile screen, so the cropper does not open and the new avatar is never uploaded. There is a second problem: if a gallery pick gives no usable file, the picture from an earlier pick can still be sent to the cropper, so the wrong image may become the avatar. The camera, gallery and crop steps should all return to the profile screen. A failed gallery pick should simply do nothing.

MyPersonalFragment lives inside PersonalFragment's child fragment manager, in the my_content_frame container. It calls startActivityForResult on itself for the camera (16), the gallery (17) and CropperImageActivity (18). With the nested fragments of the support library, a result started from a child fragment probably does not get routed back to that child. The activity ends up with it, or only the top-level fragment does. So onActivityResult in MyPersonalFragment probably never runs for these codes, and the crop and upload chain stalls after the first step.

I will start all three intents through getParentFragment(), so PersonalFragment receives the result. PersonalFragment then has to forward onActivityResult to its current child, and I still need to check that it does this for 16, 17 and 18 and add the forwarding if it is missing. I could instead route the results from the activity or change the support library, but starting from the parent keeps the fix inside the profile tab. It also keeps the same request codes and the same switch in onActivityResult. One edge case: getParentFragment() is null if MyPersonalFragment is ever hosted directly by an activity. It probably is only ever shown inside PersonalFragment, but that is worth confirming.

For the gallery step, MyPersonalFragment.f is a static field. Today the null check before the cropper runs even when the new pick gave no file, so a file left over from an earlier pick goes to the cropper. I will set f to null before resolving the Uri. Then a missing or nonexistent file leaves it null and nothing is cropped.

Tests should pin down three things. An avatar picked through the camera or gallery reaches the cropper and gets uploaded while the fragment sits inside the personal tab. A failed gallery pick after a successful one does not open the cropper. The tab bar in PersonalFragment still matches the content it shows, since that class is being touched for tab selection as well.